The game canvas for a run no longer builds against the rest of the project. It still refers to the player, lane and stand classes, the ad engine, the image helper and the main menu canvas by names and methods that those classes do not offer. Until it builds, the MIDlet cannot create its game screen, so the menu has nothing to switch to. The canvas should use the classes and members that exist today. Drawing, steering, scoring, collisions, sounds, pausing and the loading dialog must behave exactly as they do now.

The run canvas holds the player as a RoadSprites and the lanes as an ObstacleSet. It gets the ad engine from GameEngine.create and scales and rotates pictures through ImageScaler. Elsewhere in the project the player is Player2 and the lanes with their stand are a DockScene. PierRunMidlet builds the canvas in startApp, and ScrollTimerTask reaches into game.road and game.obstacles expecting exactly those two types. So the canvas is the one file out of step, and the fix is to bring its references in line, not to add wrappers under the old names.

Player2 now has the fields the canvas already reads: sprites, frames, side, state, x, y and variant. Its reset method is resetPosition, which the canvas should call in its constructor and in resetGame. The player's sprite-drawing block in the playing state can stay as it is once the local variable has type Player2. The canvas and Player2 probably share the unnamed package, so the package-private fields should be reachable, but I will confirm that while compiling. For the lanes, DockScene draws through paint2 and keeps its per-lane sprites in sprites, indexed by spriteIndex. ScrollTimerTask uses the same sprites[spriteIndex[i]][i] pattern, so the five-lane collision loop and the combined check that clears lastKey should use it. The images used to rotate a hit lane are standImages. The sprite that ends the run when the player touches it is ballSprites[0] in DockScene. That name is unclear next to its role, and I will check in DockScene that index 0 really is the end stand before I rely on it.

The engine calls map one for one. create becomes getInstance, with the same arguments, including PierRunMidlet.isRFWP. attach becomes setCanvas and setRendering becomes setOverlayVisible. render becomes paint, setOverlay becomes setDialogVisible, setBackground becomes setBackgroundColor, and draw becomes paintDialog. In the loading state, a false return from paintDialog must still trigger resolvePending. On input, pointer becomes pointerPressed, key becomes keyPressed, and move becomes moveFocus. The moveFocus calls keep the same boolean pairs for keys -1 and -2. ImageScaler.scale becomes ImageUtil.scaleImage with the same target sizes, and ImageScaler.transform becomes ImageUtil.rotateImage with imageShift or hitCounter as the angle.

Two fields on the main menu canvas also moved. The sound check before SoundLoader starts now reads soundOn. The flag that hides the menu highlight now reads pointerEvents. I want to make sure these carry the same meaning: sound plays only when soundOn is true, and the highlight is drawn only when pointerEvents is false. That second point is worth confirming in MainMenuCanvas, because the name suggests touch input rather than a visibility toggle.

There are a few edge cases. resetPosition indexes frames[variant][state], and Player2 swallows frame-loading failures, so a failed load would surface as an exception from the canvas constructor. That is the same as before and not something this task addresses. The scaling at the end of loadImages still runs outside the try, so a partial load behaves as it did. ScrollTimerTask returns early while midlet.mainGame is null, so building the canvas later in startApp is fine.

A test should first confirm that the whole project compiles. On a device or emulator it should then show four things. The menu draws with the engine overlay and the highlight offset. Steering moves the player and a lane hit adds score only after the player has steered. Touching the end stand returns to the menu through the loading dialog with lastScore kept. Sound plays once per key press when it is enabled. Scaled images at a width below 240 should come out at the same sizes as before.